Our view helpers and language utilities are imported from a scatter of differently named packages across the app: viewext, ui, ext, views, common. This file should point at the consolidated UI-utility and language packages. Its existing call sites should keep compiling unchanged, so call sites stay consistent and duplicate helper copies can go.

This file pulls getTextValue, getTextViewText, loadImage, loadImageWithPlaceholder and setOnClickListeners from viewext, and DeviceLanguage from common. Other screens reach the same helpers through ui, ext, views and similar packages, and the language helper appears under several names. I want every file to point at one home: app.ui.util for the view extensions and language.LanguageUtils2 for locale. Renaming every call site would touch far more code than needed, so I'll use import aliases. DeviceLanguage becomes an alias of LanguageUtils2. getTextValue becomes an alias of getTextViewText.

The aliasing assumes getTextViewText behaves like the old getTextValue, returning the same text with no different trimming. I need to check that, and also that LanguageUtils2 exposes every member this file calls on DeviceLanguage. The other affected files need the same import rewrite. A compile plus a check of the text-reading and language-dependent paths should confirm nothing shifts.